The popstar script callbacks implement the tween engine's callback interface under the unclear names k and a_2. This makes the code hard to read and maintain. They should use the engine's real, descriptive callback and tween type names, with behaviour left unchanged.

Right now RankOverEffectCallback implements k, and its onEvent takes an a_2 source. When it fires, it calls ScriptLib.eff_HuXi on rank_over_rank and then rank_over_score0, and goes on to the continue item. The same k/a_2 pair runs through ScriptLib and every sibling callback: GameSettleCallback, EmptyCallback, SettleEnterCallback and others. So renaming one class alone will not compile. The tween engine's types need to be known as TweenCallback and BaseTween<?>, and every implementer has to switch together. Call sites that register a callback through .a(...) probably become setCallback(...).

In this class I only swap the imports, the implements clause and the onEvent parameter type. The body stays the same, including the order of the eff_HuXi calls. Adding a wrapper or adapter would only keep the unclear names alive. The remaining callback classes and ScriptLib$NN inner types still need a look to confirm none still use k. The check is simply that the project compiles and the rank-over effects fire in the same order.